Filtering the customer product list by creation date returns the wrong products. The create-date filter today compares against the start date instead of the creation date, and a single-day filter matches nothing, because stored creation times carry a time of day. Filtering by a create date should return the products created on that day or within that range. Separately, an existence check treats a query that finds more than one row as "not found".

In the listEX query builder, when CREATEDATEFROM is set, the code adds conditions on a.STARTDATE. With CREATEDATETO it adds a >= / <= range, and without it an exact equality. That is a copy of the start-date branch applied to the wrong column. The fix is to compare against a.CREATEDATE. Because creation timestamps probably include a time, a plain equality against to_date of a date-only string would almost never match. So I wrap the column in trunc() for the equality and for both range bounds. Otherwise the upper bound would also drop rows created later on the final day. trunc on the column prevents index use on CREATEDATE, which I accept for this listing. Widening the bounds would keep the index but complicate the equality case.

Nearby, the existence check catches IncorrectResultSizeDataAccessException and returns false. That exception also fires when several rows are found, so I return true whenever getActualSize() is above zero. A test should create a product, filter by today's date with only CREATEDATEFROM, and expect exactly one row.